When the app asks for the subscription product list twice and the second request fails because the device went offline, the second caller should still get the products from the copy the first request saved, not a failure. This fallback for overlapping or back-to-back requests needs a test, so that neither caller is left on a stale or empty answer.

API_Helper.getProducts takes a store identifier, the package name, a context and a GetProductsListener that reports onSuccess with the products or onFail. The first request's answer appears to be stored under a "feeds" folder in the cache directory. I expect a failed later request to fall back to that copy, but whether the second call blocks on the first, shares its result or reads the file after it finishes still needs a look in API_Helper. I am leaving that code as it is and pinning the behaviour down with a test.

The test points API_URL at the configured subscriptions URL and fires one request. It then polls the feeds folder, with a bounded number of short sleeps, until a cached file exists. Next it switches the AppDriver offline and fires a second request with the same listener. It waits until both answers have arrived, then asserts that both are "products" and neither is "failed". Waiting up to five seconds for the file first gives a copy time to appear before going offline, rather than racing the network.